Some names in FrameEncoder say the wrong thing. The private helper that converts one ARGB pixel is called "planar", but its own doc comment describes a luma plane followed by interleaved U/V samples shared by each 2x2 block. That is a semi-planar layout, and someone tuning encoder colour formats could easily be misled. The MediaWriter field is also called `muxer`, which does not match its type. Please rename both so they describe what they are. Encoding output, recording start/stop behaviour and the public API must stay exactly the same.

Today each row of the frame goes through `convertRow`, which calls `convertToYUV420Planar` for every pixel. The doc comment above that helper describes a Y plane followed by interleaved U/V pairs. Inside the helper, `uvPlaneOffset` is `stride * height`, and the note says all four pixels of a 2x2 block write the same U/V pair. So the layout really is semi-planar, not fully planar with separate U and V planes. The name is the odd one out, and I'll call it `convertToYUV420SemiPlanar` to match the comment and the indexing. Likewise, the `MediaWriter` instance is stored as `muxer`. The class already names the concept "writer", so the field becomes `writer`.

Both are private, so the only places to touch are inside this class. For the method, that is the call in `convertRow`. For the field, that is `stopRecording` (the empty end-of-stream frame and `release`), `encodeFrame`'s `writeFrame`, and the `startMuxing` call plus the `release` in the `IOException` handler in `startRecording`. I leave `startMuxing` alone because it belongs to `MediaWriter`, and renaming it would spread into another file for no real gain. I'm also not touching the conversion math. The existing note about the last pixel of a block setting the U/V pair is a separate concern from naming.

Since nothing functional changes, the point of testing is to confirm that. `encodeFrame` on a fixed bitmap should produce the same YUV bytes handed to `writeFrame` as before. `startRecording` should return the same result. `stopRecording` should still send the empty frame only when recording and always release. A clean compile proves no stale reference to the old names remains in the class. I should still search the project for anything that reaches the old names by reflection or string lookup, though that seems unlikely for private members.